The countdown timer class has leftover clutter: a throwaway local used only to set up the fade animation, and an explicit cast on the tick delay that adds nothing. It should be simplified so it reads plainly, with behaviour exactly as it is now.

Right now the constructor builds an AlphaAnimation from 1.0 to 0.0 into a local typed as Animation, assigns it to the animation field, then calls setDuration(1000) through the local instead of the field. The start loop posts tickRunnable for i from 1 to totalSeconds with a delay of (long) (i * 1000). Both are noise. I can assign straight to the field and call setDuration on it. The cast can go because postDelayed takes a long, so the int product widens on its own. The cast only ever applied after the int multiplication, so it never guarded against overflow, and dropping it changes no value.

I'm not reaching for a long literal or other rework, since the goal is readability with no behaviour change. The same casting and StringBuilder cleanup is also needed in the video activity. A test should confirm one tick is posted per second at i * 1000 ms, and that the fade still runs from 1.0 to 0.0 over 1000 ms.